The options object that the message list uses to build a message item carries no data today. It is an empty class, so the context an item needs cannot be passed in through it. That context is the session it belongs to, whether that session is a channel, whether the message is end-to-end encrypted, the user's own buddy info, and where the message's files are read from. The builder should carry these values, so that callers can set them fluently and the code that builds items can read them back.

Right now `MessageItemBuilder`, nested in `MessageItem`, has no fields and no methods. Whatever builds a message item cannot get the per-list context it needs from this object. That context is the session id, the channel flag, the E2E flag, the current user's `ZmBuddyMetaInfo`, and the `MMFileContentMgr` used to read attachments. Just below the builder there is a shorter-named alias that the thread presenter uses. Because it stands for the same options, it probably picks up whatever I put on the builder, but I still need to check how that alias is declared.

I'm giving the builder five private fields. Each setter returns `this`, so callers can chain the calls, and each field gets a plain getter. I'm not using a constructor with five arguments, because call sites set different subsets of these values and a chain reads more clearly. The two booleans default to false. The session id, buddy info and file manager are marked `@Nullable` and default to null, since a caller may have no session yet or no file manager available. Code that reads these values therefore has to handle null and must not assume the values are set. The setters are `@NonNull` because they always return the builder. `MMFileContentMgr` is written with its full package name. It is unclear whether another class with the same name is imported in this file, and the full name avoids any clash.

Nothing else in this file has to change for this. The places that build items still need to be updated to set and read these values. A test should check that each setter stores its value and that its getter returns it, that chained calls return the same builder instance, and that an untouched builder returns false for the booleans and null for the other three.